Tapping a live-course banner can crash the app. This happens when the course-detail request comes back with no body or no data while the first-booking flag is still unset. The flag reads as true when it was never stored. The app should still open the live screen in that case instead of crashing, as it already does when the flag is false.

In the onResponse for the CourseDetailBean request, the code checks SPUtils.getBoolean("is_first_click_booking", true) first. The default is true and nothing here writes the flag, so this branch is probably the usual path. Inside it, cResult.data.liveType is read straight away to call DataManager.getUserApplyInformation. If cResult or cResult.data is null, that read throws. Later in the method there is a path that already handles a null response or null data: it skips the subscribe call and still opens the live screen.

The smallest fix is to add the null checks to the flag condition. A null response then falls through to that existing path and is treated like the flag-false case. I prefer this over adding a separate early return, because the fallthrough already opens the live screen, and a separate exit would need its own navigation. The branch's return still stops the screen from opening twice. The comments should describe the new condition.

A test should use a null cResult and a response with null data while the flag is unset. It should check that there is no crash, that getUserApplyInformation is not called, and that the live screen opens once.